The start-up test suite covers the launcher, the main tabs, pay result and push, but not the in-app update prompt (journey J6). When the server publishes a newer version, the user should be offered it once the user agreement is accepted, and confirming should open the download link. This needs a test so regressions in that start-up flow are caught.

StartTest already drives MainActivity against a fake server whose store holds a config object. I want to add J6 to the journeys this class covers, and update its header comment to say J1-J6. The test raises the "version" entry in server.store().config to versionCode 56 and versionName "v1.5.6", so the app sees a newer release. It builds the activity and taps btn_pos on the agreement dialog. Then it waits until ShadowDialog's latest dialog is no longer the agreement, because the update dialog probably appears asynchronously after the check. I assert on visible text ("发现新版本v1.5.6") rather than internals, then tap radish_btn_yes.

The download target is pinned as an ACTION_VIEW intent whose data is server.base() plus "/files/offer-v1.5.5.apk". I leave the URL field of the version config untouched, so it comes from whatever the fake store already holds. That means the store probably needs a "version" object with that download path, and that fixture still needs a look. The test should pin down three things: the prompt only follows accepting the agreement, the version name is shown, and confirming launches a view intent to the configured URL rather than downloading in-process.